Resetting the input form currently goes through a set of per-field setter helpers instead of writing to the field state directly. It should clear the same fields to the same values: empty strings, the hour back to "uncertain", gender back to 1. The goal is to keep the reset in step with the other input handlers, which now write their `MutableState` directly.

`ResetFormAction.invoke` clears the form by calling one helper per field, such as `setName`, `setSelectedYear` and `setGender`. Each call passes the matching delegate, and the helper writes the value into it. Those delegates are the `MutableState` holders that `InputScreen` now keeps as named `remember { mutableStateOf(...) }` values. The screen delegates its `var` properties to them. `NameChange`, `OtherInfoChange` and `HourItemClick` already assign `.value` directly. The setter wrappers add indirection and nothing else, so the reset should do the same.

I'll swap each setter call for a plain `.value` assignment and keep every value as it is. The hour stays "uncertain" and gender stays 1. Per the doc comment, neither should come out empty after a reset. Once no callers remain, the set-helpers are probably unused and need a look. A test should pin down that after invoke every string delegate reads "", the hour delegate reads "uncertain", and gender reads 1.